The Robolectric job tests label themselves with job numbers ("Jobs 72-75", "Job 73", and so on) in their class and method Javadoc. These numbers point to a numbering that means nothing to someone reading the test suite, and they will go stale as soon as the work is renumbered or reorganised. The comments should describe what each test covers in plain words, with no job numbers. The test code and its behaviour stay as they are. Readers then get the meaning straight from the comment.

In PointsOrderJobTest, the class Javadoc starts with "Jobs 72-75:" and goes on to describe exchanging an item for points, delivery addresses and points orders. Each of the four test methods has a one-line Javadoc that starts with its own "Job N:" tag: exchangeItemForPoints, addAndEditAddress, deleteAddress and confirmReceiptAndCancel. The text after each prefix already says what the test does. The number adds nothing except a link to an outside list that readers cannot see and that can drift.

The smallest fix is to drop each prefix and capitalise the word that now starts the sentence. I considered rewording the descriptions, or swapping the numbers for some other reference. But the existing sentences are accurate, and any new reference would bring back the same coupling. So I keep the descriptions word for word.

The same pattern runs through the other job test classes: WalletServicesJobTest, NewsJobTest, SessionJobTest, SettingJobTest, RegisterJobTest, ModifyJobTest, UserTabJobTest and the home, cart, search, product detail and order tests. Each one needs the same treatment, or the suite ends up inconsistent. Some sentences read oddly once the prefix is gone. "Jobs 19 and 20 on the user tab" becomes "On the user tab", and that is still acceptable. I should also search the test sources for any remaining "Job " references so none are missed. Only comments change, so no new test is needed. The existing tests should compile and pass exactly as before.